When I save a zekr reminder with several days picked in multi-select mode, the alarm comes up with an empty title. The single-day path titles it properly. The multi-day reminders should carry the same titles so users can tell what the alarm is for.

In ZekrEditNewActivity's save handler, name2 is the alarm's title. It gets filled from str_header_popup only in the branch that ends in sendData(zekrModel). The else branch that runs under Constants.switchMultiSelect never assigns it, so those alarms are scheduled with an empty name. The cleanest fix is to set name2 at the top of the multi-select branch using the same three cases: "ذکر دلخواه" gives "یادآوری ذکر " plus the trimmed edt_name text, "صلوات" gives "یادآوری ذکر صلوات", and "اذکار هفته" gives "اذکار هفته". I could hoist the mapping above the if/else so both paths share it. That is a larger change, though, and I don't want to disturb the working branch, so I'll copy the mapping and leave a comment explaining why.

There's an edge case. A header that matches none of the three labels still leaves name2 unchanged, whatever it held before, just as in the other branch. The duplicate-JDN handling that follows stays as it is. A test should save a custom zekr across several selected days and check that each scheduled alarm's title includes the entered name. It should also check the salawat and weekly-adhkar titles.